In the diving advancement procedure, the loops that grant the remaining criteria of the "pxbr_core:divingad" advancement use a loop variable named `criteria`, which is plural and reads like a collection. Each pass actually handles a single criterion. The name appears in all three branches: helmet-or-similar, body and boots. It makes the code harder to read and sits badly with the underscore-prefixed locals `_adv` and `_ap` around it. The variable should have a clear singular name that fits that style, and behaviour must stay exactly the same.

Right now each branch checks whether the player's inventory holds a particular diving item. If it does, the code looks up the advancement `pxbr_core:divingad` through the server's advancement manager and fetches its `AdvancementProgress` into `_ap`. If `func_192105_a()` says the advancement is not yet complete, it loops over `func_192107_d()` and passes each string to `func_192750_a` together with `_adv`. The loop variable in every branch is `criteria`. It holds one criterion name per pass, so the plural is misleading. It also breaks the `_`-prefix convention the neighbouring locals follow, which probably exists to avoid clashing with names elsewhere in the method.

I'm renaming it to `_criterion` in all three loops. That's singular and matches `_adv` and `_ap`. I'm not pulling the repeated block into a helper, even though three copies clearly invite one. The task is only a naming cleanup, and other procedures probably share this same pattern and would be worth renaming together. I'll check those separately rather than assume. The comment above the first loop already explains the skip-when-complete logic and stays valid, because the control flow does not change.

There are no edge cases in behaviour. The variable is scoped to each `for` statement, so the rename cannot shadow or collide with anything. The completion check and the award call keep the same arguments. A test can stay as it is. Giving a player any of the diving items should still grant all outstanding criteria once, and a second call should award nothing because the completed check skips the loop. The only real check is that the code compiles and that no stray reference to `criteria` remains in the file.